The instructions dialog, like the other dialogs in this package, is written against members whose names say nothing: it extends `l_2`, overrides `X`, `Z`, `k0` and `a0`, and calls `H0`, `L()` and a `ViewFinder` helper. It also reaches into `pager.r.a` to add a page callback of type `ViewPager2.e_2`. Nobody can tell which lifecycle step each method is, or whether the pager code keeps working when the library changes. The dialogs should read as ordinary AndroidX `DialogFragment` code with the standard lifecycle and ViewPager2 APIs. The behaviour users see must not change.

Today `DialogNumsInstructions` extends `l_2`. In `X` it calls `H0(2, R.style.Dialog_Fullscreen_Transparent)` and reads `instructionsType` from a field `v` when the key is present. `Z` inflates `dialog_nums_instructions` and looks up five children through `ViewFinder.findChild`, updating `id` before each lookup so the failure names the first missing view. `k0` pulls two string arrays through `L()`, wires the adapter and the worm dots indicator, then adds an anonymous `ViewPager2.e_2` with an override `c(int)` straight into `pager.r.a`. `a0` calls super and clears `binding`. The behaviour is fine. The names are the problem, because nothing in them says which framework hook each one is.

The imports say `androidx.fragment.app`, the `H0` call takes a style constant and a theme, and `v` behaves like the arguments bundle. So I read `l_2` as `DialogFragment` and map the rest by position and signature. `X` is `onCreate`, `H0` is `setStyle`, `v` is `getArguments()`, and `Z` is `onCreateView`. `k0` is `onViewCreated`, `L()` is `getResources()`, and `a0` is `onDestroyView`. `ViewFinder.findChild` does what `ViewBindings.findChildViewById` does, returning the child or null. The sibling dialogs (`DialogBoosterBuying`, `DialogNewHighScoreNums`) have the same pattern and get the same mapping. There `r0()` becomes `requireContext()`.

I could keep `ViewFinder` as a thin project wrapper and only rename the lifecycle overrides. That would leave a second lookup helper in the project that does the same job as the library one, so I switch to `androidx.viewbinding.ViewBindings`. The `pager.r.a.add(...)` call is the one I most want gone. It mutates the internal callback list of `ViewPager2` directly and depends on field layout the library does not promise. The supported route is `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. I take it to be the same callback slot that `c` was, because it receives the selected position and drives the label. I change the comment above the call to match, since "directly in the pager's callback list" would no longer be true.

Edge cases mostly stay as they are. `getArguments()` can be null, and the `containsKey` guard is kept, so without the argument `instructionsType` stays 0 and the label never changes. `setStyle` keeps the literal `2` rather than a named constant, to avoid any doubt about the value. The new `DialogAbilityDescription` uses `STYLE_NO_FRAME`, and I probably should confirm that matches 2 before aligning the others. Positions past the last page still reuse the last array entry, and the array-length assumptions in the comments still hold. One thing I leave alone and flag for separate follow-up is `binding` being cleared in `onDestroyView` while the page callback reads it. Switching to `registerOnPageChangeCallback` does not change that lifetime question.

Other files need the same treatment so the package compiles consistently. `DialogBoosterBuying` changes its listener import to `callbacks.BoosterBuyingListener` and drops `ResourceHolder`. `DialogNewHighScoreNums` gets the same lifecycle renames. Any callers that instantiate these dialogs or call the old short names, such as show and dismiss paths, probably need a look. So do `InstructionsPagerAdapter` and the binding classes, in case they reference `l_2` in a constructor.

A test should pin down the visible behaviour rather than the names. It should launch the dialog with `instructionsType` 1 and 2, swipe pages, and check that the instruction text follows the selected page. Past the last entry the text should stay on the last string. Without the argument the label should not change. A second check should confirm that `onCreateView` still throws with the id of the first missing view when a layout lacks a child. A third should confirm that recreating the view (rotation) registers the callback again without crashing.